The companion message listener only counts "trusted" companion associations. Devices that are associated but not in that subset are ignored: they are left out of the reported association count, and the empty-check path treats them as absent. All associations should count. The Clock import should also move from the desugared j$ backport to the standard java.time API.

Right now CompanionMessageListenerImpl calls getTrustedAssociations() twice on the CompanionDeviceManager. One call supplies the count passed to RoomSupport.writeStatsEvent(8, …, 0, 12), and the other drives the isEmpty() branch that logs through the ahv logger. Because only the trusted subset is used, a device that is associated but not trusted is dropped from the stat. If no associations are trusted, the code also takes the empty path. Switching both calls to getAllAssociations() keeps the stat and the guard consistent with each other. The existing comment still holds, since the count is written before the check, so a zero count is still reported. I'm keeping the two separate calls and not caching the list, to keep the edit small.

The Clock import changes from j$.time to java.time here and in several sibling classes. Other Clock-related imports in the project still need a look so types don't mix between the two packages. A test should check two things. First, the stat value equals the size of getAllAssociations(). Second, the empty branch runs only when that list is empty.